The reservations adapter has two small readability problems. The dialog's positive-button handler checks whether the view holder is still bound by comparing its adapter position against a bare -1. Separately, the reserve helper takes a parameter named with an unclear spelling, and that name is then passed to the analytics logging calls. Both make the code harder to read and maintain. The bound check should say plainly what it tests, and the parameter should be clearly named for the English title it carries. Behaviour must not change.

When the user confirms the selection dialog, the holder's onPositiveButtonClick first checks getAdapterPosition() against the literal -1. It returns early if they match, because a holder unbound while the dialog was open has no item to reserve. The check is correct, but the magic number hides its meaning. RecyclerView defines NO_POSITION for exactly this case, and the framework documents it as the value getAdapterPosition returns when a holder has no adapter position. Using the constant makes the intent clear, and the comparison stays exactly as strict as before. I need to import android.support.v7.widget.RecyclerView, because the adapter currently reaches RecyclerView only through its base class and that does not bring the name into scope.

The second problem is in the private reserve method. Its last parameter is called engshTitle, which is unclear. It is only passed as the event parameter to Flurry.logEvent for SECTION_MEMBER_GIFT_RESERVED and SECTION_MEMBER_ACTIVITY_RESERVED. Its role is to carry the item's English title for analytics, so englishTitle is the honest name. I'll rename it in the signature and at both uses inside the success callback. The callers pass the value positionally, so they don't change. I should still search the file for any other reference to the old name.

I'm deliberately leaving everything else alone. That includes the itemList.get(0) adapter-type check, the quota indexing, and the dialog and broadcast handling. This is a readability cleanup, and widening it would mix behavioural risk into a change that should carry none.

Because behaviour is meant to be identical, there isn't much for a test to add. The useful thing to pin down is that a positive click on a holder whose adapter position is NO_POSITION does nothing and does not call reserve. A bound holder should still proceed to reserve, and it should log the same Flurry event with the title unchanged.